A goal saved with no due date can break the app. This happens when the "add a day" or "add an hour" button is pressed on the reminder screen, or when such a goal is postponed or shown in the main grid. That button press should do nothing and leave the goal with no due date, rather than fail.

In NoticeActivity, the day and hour click handlers call task.getDueDate() and add a fixed offset. getDueDate() returns a boxed Long, so when it is null the addition unboxes it and throws. FirstActivity's postpone handlers follow the same pattern. StaggeredAdapter subtracts the current time from the due date and compares getPer() to 100 without a null check. The cure is to return early when there is no due date. I'm choosing that over inventing a default such as "now plus a day", because a goal that never had a deadline shouldn't silently get one. In the adapter, a missing due date leaves the colour bucket at 0, and a missing per is treated as not finished.

The reminder test should build a repeating goal, null its due date, open the notice screen, and click addday and then addhour. It then reloads the task and asserts the due date is still null. The grid gets a matching test.